When the encoder is handed a value type it has no encoder for, it throws the general-purpose GameException2. Encoding failures should surface as a distinct exception type so callers can tell them apart from unrelated game errors and handle them specifically.

Today DefaultEncoder's switch falls through to a default branch for unsupported kinds. That branch builds the message "Couldn't find encoder for type " plus the value's canonical class name and throws GameException2. The same generic exception is thrown by the JSON writer for non-String map keys and by ValueEncoderContext when a second value is written. As a result, a caller catching GameException2 cannot separate encoding problems from everything else. I am switching these throw sites to an EncodingException so the whole encoding layer reports failures under one type.

The message text and the point where it is thrown stay the same. That includes the "null" name for classes without a canonical name, so only the type changes, and I update the comment above the default branch to match. Other throw sites in the encoding code, and any catch blocks or throws declarations that name GameException2 for these paths, still need a look. A test should feed an unsupported value kind and assert that EncodingException is thrown with the expected message.